In the all-sites picker, after scrolling to load more sites and then pulling down to refresh, the next pull-up skips ahead instead of loading page 2 again. Users miss sites or get the wrong page. Refresh should reset paging so that loading more continues from page 2.

UiAllSites keeps pageNo as the 1-based number of the last page requested by pull-up. The refresh runnable calls loadUseData(1) and leaves pageNo alone, and the field's doc comment says so outright. So if the user has already loaded page 2 and then refreshes, pageNo stays at 2. The next load-more probably increments from there and asks for page 3, even though only page 1 is on screen. The simplest fix is to have refresh reset the counter as it loads, with loadUseData(pageNo = 1), and to update the comment to say refresh sets it back to 1. Resetting inside the load-more path instead would be wrong, because pull-up does need to advance.

The test seeds 18 sites, which is enough for a second page at a page length of 10. It then waits for 10 rows, loads more and checks that page 2 was requested. Next it pulls to refresh and waits for a page 1 request, then loads more again. It should pin down that /site/findAllSite has exactly four requests in total and that the last one asks for page 2.